The home page header cell holds on to the child view holders for its banner, type/theme, functions and top-line sections from the first header view it is given. If the header is later bound to a different view, for example after the list recreates the header's view holder, the child cells keep working against the old, detached sub-views. The new header shows stale or empty sections. The header should always drive the sub-views that belong to the view currently being bound, and it should still reuse child holders when the same header view comes back.

Today each of getBannerViewHolder, getTypeThemeViewHolder, getFuncViewHolder and getTopLineViewHolder builds its RVViewHolder only when the cached field is null. After that it returns the cached holder no matter which RVViewHolder is passed in, and the Javadoc even says so. onViewCreated uses these accessors to set up the child cells, and I expect the later lifecycle calls in this cell use them too. If the outer header holder changes, every child cell keeps binding to the sub-views of the first header. Those views are probably no longer on screen, so updates go nowhere.

The fix I want keeps the caching but ties it to the actual sub-view. Each accessor looks up its sub-view by id on the incoming holder (R.id.view_banner, view_type_theme, view_functions, view_top_line) and compares it by identity with the cached holder's itemView. If they differ, or nothing is cached yet, it creates a fresh holder from that view. I considered dropping the cache and creating a holder on every call, but that would throw away any state the child cells keep on their holders between onViewCreated and later calls for the same view, which is what the cache exists to protect. Clearing the cache from a recycle or destroy hook would depend on those hooks always firing in the right order. The identity check doesn't, and it is cheap because getView is already called.

One edge case: when a new holder is created in a later lifecycle call rather than in onViewCreated, the child cell may not have had onViewCreated run for that view. That still needs a look in how BaseCell sequences those calls. The comments in onViewCreated and on the accessors also need to say that reuse holds only while the view stays the same. A test should bind the header cell to two distinct header views in turn. It should check that the child holders point at the second view's sub-views, and that rebinding the same view returns the same holder instances.